After the visualization game screen is recreated, for example on rotation, it ends up holding two game fragments, and two guides if the first-play guide was showing. These are stacked in the same containers. After recreation the screen should hold exactly one game, plus one guide when the guide is shown.

In onCreate, VisualizationGameActivity always builds a new GameFragment and adds it to fl_vis_game_container. showGuide adds a new GameGuideFragment to fl_vis_guide_container the same way. When the activity is recreated, the FragmentManager has already restored the previous instances into those containers, so the unconditional add stacks a second copy on top. Another option is to look up the restored fragment with findFragmentById and reuse it, adding only when none exists. But onCreate wires the game fragment as the round starts and the guide flag is read. A restored instance would miss that setup. Switching both transactions to replace keeps the fresh wiring and evicts whatever was restored.

The guide case matters too. The guide is shown again because its flag is written only when the guide is finished, so showGuide also runs after recreation. ComputeActivity, JudgmentGameActivity, MemoryGameActivity and PerformanceActivity probably need the same treatment. A test should clear the prefs, recreate the activity and assert that the fragment manager holds exactly two fragments: one game and one guide.